The test helper needs a way to keep tests from reaching real news and horoscope hosts. Before each test, every feed address that tests can reassign should point at the local test server. Nothing should be served there until a test serves it. Tests also need to stop serving a path, which stands for an unavailable feed. Without this, any feed a test does not set up reaches out to the internet, and results depend on the network.

Today TestSupport.serve starts a local HttpServer on first use and stores the body in the feeds map under the path. It returns a 127.0.0.1 address, and tests assign that address to the matching ApiConstants field by hand. Any feed a test leaves alone keeps its real address, so a screen that loads several feeds at once, such as a paper's tabs or a sign's four periods, still reaches out to other hosts. serve(String, String) also calls body.getBytes with no null check, so there is no way to say "nothing here".

I'll let a null body remove the path from the map, so the handler serves nothing there and a test can simulate a missing feed, as serveAries does when it gets no texts. A new pointFeedsHere, called from a @Before, walks ApiConstants' public fields by reflection. It reassigns each non-final one whose value starts with "http" to an unserved local path named after the field. Reflection avoids listing dozens of feed constants by hand and picks up new ones automatically. The final-field check skips constants that cannot be reassigned. It must call serve with an explicit (String) null cast, because a bare null would be ambiguous between the two overloads. IllegalAccessException becomes an AssertionError. Tests should confirm that an untouched feed resolves locally and that serving null leaves the path empty.